When switching tabs in the homework list quickly, posts from the previous tab's request can show up under the newly selected tab, or appear mixed in with or duplicated alongside its results. Each tab should show only its own history, whatever order the requests return in.

Right now, selecting a new tab sets selectedIndex, resets isFirstTime and refDate, clears the posts with setPosts(null), and calls loadMore(). That starts a new klass.postHistory request. But any request still running for the old tab keeps its callback. When it comes back, onSuccess applies its posts, hasNext, and the isLoading/isFirstTime state to the adapter, which now belongs to a different tab. Because the old request and the new one can arrive in either order, stale data gets mixed in and reloadMore can end up wrong.

I don't have a way to cancel the API call, so I'll tag each request instead. A counter is captured when the request starts and bumped on every tab switch. Any onSuccess whose captured value no longer matches returns early. I'm also setting isLoading to true right after the reset so that updateItems doesn't trigger a second load before loadMore runs. I still need to check whether loadMore's own guard on isLoading would then skip the request I want to start. I should also look at whether the failure callback needs the same check. A test should switch tabs while the first request is pending, return the old response afterward, and confirm the new tab's list is unaffected.